When a collage includes a photo that cannot be opened or decoded, the picker still tries to process it. Failures other than I/O errors go uncaught, and an unusable image goes on to the later steps. Unreadable images should simply be skipped so the rest of the collage still gets built. The second stream used for reading EXIF data should also be released.

Right now, for each selected uri, the loop decodes the bitmap and downscales it when `max > 1.0f`. It then builds an `ExifInterface` from a stream opened inline and passes the orientation to `settingsManager.rotateBitmap`. That stream is never closed. The catch only handles `IOException`. A null `decodeStream` from an undecodable file probably throws a NullPointerException at `getWidth` and escapes the handler. Even when the catch does run, it sets `rotateBitmap` to null and execution falls through to the output-directory and file-writing code with a null bitmap.

I'll keep the EXIF stream in a local so I can close it after reading the orientation. I'll widen the catch to `Exception` and `continue` when `rotateBitmap` is null, so a bad image is left out rather than aborting the whole collage. If an exception is thrown before the close, that stream still isn't closed; a try-with-resources would handle that. A test should mix one corrupt or missing uri with valid ones and check that the collage is built from the valid images only.